The login job tests cover binding and the ordinary trade login, but nothing exercises the path where the profit analysis web page asks the app to log an account into account analysis. The page sends a ClientAction "loginZHFXAccount" request through the JavaScript bridge, and the app should open the ZHFX login page (2933). After a successful login there, it should return to the analysis page (2804). Without a test, a regression in this hand-off between the web page and native login goes unnoticed. A test should drive this flow end to end, starting from a logged-in trade account.

Today the login job tests log into trade, wait for the trade first page of ACCOUNT, and check things like the binding list from BindingAccountManager. The analysis login is reached only from the web side: the profit analysis page is a Browser, and the page talks to the app through the interface registered under WebviewJavaScriptBridge.JS_OBJECT. So the test has to behave like the page. A native shortcut would skip the very dispatch I want covered.

My plan is to log in with TradePages.login(), wait for the first page, and tap R.id.profit_analysis_layout with the existing TradeJobsTest.tap helper. From the current page I take the Browser and ask Robolectric's shadow for the registered JavaScript interface. The bridge's concrete class isn't something I want to depend on at compile time, so I look up its three-string "call" method by reflection and invoke it. The arguments are "ClientAction", a callback id, and a JSON payload. The payload carries action loginZHFXAccount and the qsid from WeituoYybManager's last yyb. It also carries zjzh set to ACCOUNT, plus the account nature and account type code from MiddlewareProxy.getCurrentAccountInfo() (an AccountInfo2). That way the request describes exactly the account that is logged in, rather than hard-coded values that could drift.

I set accessible on the method in case the bridge class isn't public. After a settle, the test asserts that the current page id is 2933, which pins the dispatch. Then it enters PASSWORD into R.id.account and clicks R.id.login_button. Typing the password into the field with id "account" looks odd; I should check the 2933 layout to confirm which field actually takes the password before relying on it.

The final wait needs both conditions at once. LoginZhfxManager must report a non-null login account, and the current page must be 2804. Checking only one would miss either a login that never records the account or a page that never closes. The imports needed are Browser, WebviewJavaScriptBridge, Method, JSONObject, AccountInfo2 and LoginZhfxManager. No production code needs to change for this.